The splash screen's view model is still wired to the old shared `RepositoryWrapper` and posts results through `.i(...)`, an unclear helper. It needs to run against the application repository wrapper that the app's DI now provides, and it should post results with the standard LiveData API. The start-navigation and error behaviour must stay exactly as it is.

`SplashVM` takes `usecase.RepositoryWrapper` and reaches the start navigator through `repository.applicationRepository.getAppStartNavigator()`. The app side moves to `app.repository.ApplicationRepositoryWrapper`, which exposes its repository as `repository`. So I am changing both the constructor type and the access path. Whatever builds `SplashVM`, probably a DI module, still needs a look to confirm it supplies the new wrapper.

The three LiveData posts currently go through `.i(...)`. The name tells me nothing, and I don't want to depend on it. I'll use `setValue` instead, not `postValue`. The callbacks run inside `viewModelScope.launch`, which is probably on the main dispatcher, and I want the value delivered synchronously as it is now. Otherwise the logic stays as it is: the poll loop with `delay(300)` until `canSee` is true, `NetworkConnectError` going to `networkErrorLiveData`, and all other failures going to `errorLiveData`. Elsewhere, `SplashActivity.onNewIntent` now takes a non-null `Intent` to match the platform signature.

A test should check three things. The navigator is emitted only after `canSee` turns true. A connection error reaches the network-error LiveData. Any other failure reaches the inline error LiveData.